The character sprite code looks up the active player through the item state with an accessor that is going away. The other HUD and level-up code is moving to a single "player entity" lookup. The sprites should resolve the same player entity so that hands and character rendering stay consistent with the rest of the UI.

In CharacterSprites, two places fetch the active player through playfield.getItemState().getPlayer(). The first sets up the hand rectangles and null-checks the result before it looks up the CharacterDefinition by owner name. The second builds sprites from the GameServices assets and calls getOwnerName on the player directly, with no null check. The related HUD classes, LevelUpHud, LevelUpHud2, LevelUpMenu and BagButton, are all switching to getItemState().getPlayerEntity(). For the sprite code to agree with them, both call sites should use that same accessor rather than keep a parallel path that could drift.

This is a rename-level swap, so I keep the surrounding logic as it is. The existing null guard in the first method stays. The second method still assumes a non-null player, the same as before. Other callers of getPlayer() in files I haven't checked probably need the same update, and that still needs a look. A test should confirm that the definition lookup uses the owner name of the entity returned by getPlayerEntity().